The order confirmation screen has two problems when the user submits an order. Tapping the submit button again before the server replies can send duplicate order requests. The amounts passed on to the payment order are also wrong. The total is converted to cents by truncation, so a total of 1.15 becomes 114. Each item's unit price is not converted to cents at all and loses its fraction, so 99.9 is recorded as 99. Only one submission should be in flight at a time, and it must be possible to submit again if the request fails. All amounts should be in correctly rounded cents.

The submit button's click handler runs some early checks and then goes on to build and send the submit request. Nothing stops a second tap from starting another request while the first is pending, so a quick double tap can create two orders. When the reply arrives, the handler's submit_num case builds an Order. It computes the total as actualPrice times 100 and truncates it with new Double(total).intValue(), which turns 1.15 into 114 because of double error. For each line in orderGoods it passes the raw price through intValue, so the unit price is not in cents and its fraction is dropped. The unit prices and the total therefore do not agree.

For duplicates I'll use a boolean, submitFinish, that starts true. It is checked after the existing validation returns and set false just before the request work begins. That way a tap that fails validation never locks the button. The flag has to be cleared on every way the request can end. The handler's submit_num case clears it first, before parsing, so a parse exception cannot leave it stuck. The network thread's catch block does nothing today, so in that block I'll post a Runnable to myHandler that resets the flag when num is submit_num. Posting rather than writing the field directly keeps every read and write of the flag on the UI thread. The other requests that share this thread have to keep their current behaviour.

I'd rather use a flag than disable the button. The click handler already returns early in some branches and hides a service tip. A flag is simpler to reason about, and it matches the isGetMoneyFinish field that already exists for the same purpose. Some edge cases still need a look. The notTipAgain preference check comes after the flag is set. If that branch shows a dialog and the user cancels without sending, the flag would probably stay false. Also, a non-success HTTP response that throws no exception and never reaches the handler would leave it locked. I need to check both paths.

For amounts, Math.round on the value times 100, cast to int, fixes the representation error for prices with two decimals. BigDecimal parsing of the string would be more exact, but optDouble already returns a double, so rounding is enough here. The unit price gets the same treatment so the items are in cents like the total. The comments describing the old truncating behaviour must be rewritten so they don't mislead the next reader.

Tests should show that 1.15 gives 115, 123.45 gives 12345, and an item price of 99.9 gives 9990. A fast double tap should send exactly one submit request. After a failed request, for example a thrown connection error, a later tap should send a new request.